FreeHelper reports the outcome of connecting, fetching details and disconnecting through AccountConnectorHelperListener.onCompletion using bare integers: 0, -1 and -2. The login popup then switches on those same literals to decide whether to show success, a generic error or a compatibility error. Nothing ties the two sides together, so a typo or a renumbering on one side would silently break the other. The status codes should have one shared, named definition on the account connector contract, and both the helper and the popup should use it.

Today FreeHelper calls onCompletion with 0 when getDetails succeeds and when disconnecting. It passes -1 when the connect attempt catches an error, and -1 from the details request when the channel list or the disk list is empty. The comment there says an empty list reports -1 even though the request succeeded. It passes -2 when the details request throws. PVRLoginPopupActivity matches on case 0, case -1 and case -2. The meaning of each number lives only in comments such as "Generic error" and "Compatibility error", and in the reader's memory.

I want named constants on AccountConnectorHelper, which FreeHelper already implements: COMPLETION_NO_ERROR, COMPLETION_ERROR_DEFAULT and COMPLETION_ERROR_FAILURE. Putting them on the interface, rather than as private constants in FreeHelper, lets the popup refer to them as AccountConnectorHelper.X and lets any other connector share them. The switch cases need compile-time constants, so these have to be static final ints. Their values must stay 0, -1 and -2 so that nothing else that still compares against literals changes its behaviour; other listeners or helpers probably need a look for leftover literals.

The logic does not change. The empty-channel-or-disk case still maps to the default error, and connect still treats only COMPLETION_NO_ERROR as success. A test should pin down that a successful details fetch yields COMPLETION_NO_ERROR. It should check that empty channels or disks yield COMPLETION_ERROR_DEFAULT and that an exception yields COMPLETION_ERROR_FAILURE. It should also check that disconnect reports COMPLETION_NO_ERROR.